The test methods in this suite, and in the sibling KiheitaiMainTest, carry numeric prefixes such as s1, s2 or k1. They suggest a fixed order or a dependency between tests, and the numbers no longer match their order in the file. I want each test named only for the behaviour it checks, so that reports read clearly and nobody assumes one test depends on another. The test bodies and what they check should stay the same.

In this file each test method is named with a numeric prefix followed by a description, for example s1TimedChainFromGoNo or s4StageClearsGameEndAndContinue. The numbers do not follow the file: the s6 test sits between s2 and s3. Most tests begin with hajime() and set up the state they need through calls such as m.goLogo() or m.goStage1AClear(). The s6 test starts its own child Java process on this class. So no test appears to rely on state left by an earlier one, and the prefixes add noise and a false hint of ordering. KiheitaiMainTest has the same pattern with k1 to k7, so I rename those methods in the same way.

I could renumber the methods to match the file order, but that keeps the false suggestion of ordering and breaks again whenever someone adds or moves a test. Dropping the prefix and keeping the descriptive part, lower-camel-cased, is simpler and ages better. Only the names change. The bodies and annotations stay as they are.

One risk needs a check first. If either class uses name-ascending method ordering, or anything else depends on run order, the renaming changes the order the tests run in. The alphabetical order becomes menuKeys, pOnSecondModeEndsTheProgram, playKeysBombAndPause and so on, no longer the numbered sequence. I also need to search build scripts and CI test filters for the old names. Afterwards each test should pass when run alone and when the whole class runs, which shows there is no hidden ordering dependency.